Setup decomposition crashes on some turned parts. It throws an array-index error when no fixture feature candidates are found. It also fails when only one external delimiting surface exists and that surface carries a C-axis feature. The fixture entries it builds are incomplete. The decomposition should produce a setup in these cases, so that process planning runs to the end instead of aborting.

Right now `infoTmp.setFeatureDeFixacao(featuresDeFixacao[0])` assumes the candidate array is non-empty. Parts with no usable fixture feature therefore blow up. The C-axis branch also assumes it can step back from the last delimiting surface (index `ld`) to an earlier one. That fails when `ld` is 0. I am guarding both. If no candidate exists, I pass a fresh `InfoFeatureDeFixacao` rather than null, because downstream code probably dereferences the fixture info. I only take the "use the previous candidate" path when `ld>0`. With a single surface, that surface is kept even though it has a C-axis feature, which is the best available choice.

Separately, when the code builds `tmpFeaturesDeFixacao`, each `InfoFeatureDeFixacao` gets only `indiceDaFeature`. Its `feature` and `prioridade` are left unset, so later consumers probably see null or zero. I am filling them from `tmp` and `tmp.Ordem`. Tests should cover a part with zero fixture candidates, one with a single external delimiting surface carrying a C-axis feature, and a check that the generated entries carry their feature reference.